The teen-mode tests in JuvenileModeTest carry numeric prefixes such as p8, p9 and p10 in their method names. These read like leftover bookkeeping and say nothing about behaviour. Test reports and failure messages should show names that describe only what each test checks, with no sequence markers.

Three test methods in this class are named p8TurnOnWithAPasswordThenWrongOneIsRefusedAndRightOneTurnsOff, p9ForgottenPasswordIsResetAfterTheSmsCode and p10ReminderClosesOrOpensTheJuvenileScreen. The p-number prefix is probably a position in some external list. It carries no meaning for anyone reading a failure report. Each name after the prefix already describes the behaviour, so I only drop the prefix and lower-case the next letter to keep the camelCase convention. I could also rename them into a backtick sentence style, but that would differ from the rest of the class and add churn for no gain.

The rename is purely cosmetic. The @Test annotations and the bodies stay as they are, including the reflection lookup of JuvenileModeTipsDialog's Companion. It is worth checking that nothing refers to these methods by name, such as a test filter, a suite definition or CI configuration, and that other test classes are renamed the same way so the convention stays consistent. JUnit does not depend on method order here, so dropping the numbers changes nothing about how the tests run. No new test is needed, and the existing ones should still pass unchanged.